ConnectivityCheckerFactory, and many similar classes, still depend directly on Kotlin's internal function-reference and function-interface classes. We want the codebase to stop depending on these internals and use the project's own equivalents instead. That keeps every function reference and callback consistent across the package.

Right now ConnectivityCheckerFactory extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. Its singleton INSTANCE is built with arity 1, owner FrameAwaiter.class, the name "ConnectivityChecker" and its descriptor string. The sibling classes are moving off the same Kotlin types. Some switch to FunctionReferenceBase as the base class. Callback fields such as onChange and keyDownHandler now use SuspendFunction12 where they used Function1. So I give this class FunctionReferenceBase as its superclass and SuspendFunction12 as its single-argument interface, and I drop the two Kotlin imports.

The constructor signature stays the same and keeps passing its five arguments to super. That means FunctionReferenceBase has to accept the same (int, Class, String, String, int) shape, which I should confirm. I also need to check that SuspendFunction12 declares a one-argument invoke matching the existing override. A test should build INSTANCE and call it with a Context, to confirm it still dispatches to the connectivity checker.